When someone adds or edits a custom text response in settings, the dialog's text box is set up with only a multi-line flag and no text input class. Keyboards may therefore not treat it as a normal text field. It should be a proper multi-line text field.

The dialog in SettingsViewTextResponse builds an EditText and calls setInputType with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is an option flag with no class bits, so the class under TYPE_MASK_CLASS is null. A soft keyboard then has no clear sign that this is ordinary text, and it may behave oddly or offer the wrong layout. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I keep the flag so long responses still wrap. I don't swap in a different class or drop the flag, because the field holds free-form message text.

In the settings test for adding, editing, setting the default and deleting a response, I'll check the input's type right after tapping add. The check masks with TYPE_MASK_CLASS and expects TYPE_CLASS_TEXT. Masking keeps the check about the class and leaves the multi-line flag free.